In the topic shopping item screen's view model, some names no longer say what they do, and that makes the retry and feed logic easy to misread. The flag that gates loading is named as if it only records that args were received. In fact it stays set until a page loads, and it is what keeps reconnect retries going. The method that handles the offers feed is named as if it appends items, but it applies feed updates to the current page. Rename both so they describe their real role, and keep the behaviour exactly as it is, in line with the sibling offer item screen.

Today `argsSet` is set to true in loadArgs just before searchTopic runs. searchTopic returns early while it is false, and it also returns early when offline. After a load it gets `page == null`, so it stays true until a page actually arrives. observeConnection checks the same flag on every reconnect event before calling searchTopic. So the flag really means "a load is still owed," not "args have been set." The name hides the fact that a successful load turns it off. Likewise, `addItems` is the collector for offerRepository.observeOffers. It bails out when no page is loaded yet and otherwise hands page.items to OfferFeedUpdater.applyOffers. It updates existing offers rather than adding items.

I'm renaming the flag to `loadPending`, which matches the name the offer item screen is getting for its equivalent, and `addItems` to `updateOffers`. I considered splitting the flag into a separate "args received" boolean plus a "needs reload" boolean. The code never needs the first meaning on its own once a page has loaded, though, so one well-named flag is enough. Splitting it would add state without changing behaviour. The comment that mentions the flag by name, in searchTopic, has to be updated as well so it stays accurate.

Nothing about ordering or conditions changes. The flag is still set before searchTopic in loadArgs, offline calls still leave it set, and feed updates that arrive before the first page are still dropped. Since this is a pure rename, the existing tests should pass as they are. One test is worth pinning down if it doesn't exist: after a null page, a reconnect event triggers another search, and after a non-null page it doesn't.